The friend screens are hard to read: variables have vague names like `s`, `string`, `resp` and `response2`, and checks compare against bare numbers such as API level 11 and message types 23 and 29. I want these renamed or named constants used, so the code explains itself, with behaviour unchanged.

In this adapter the constructor takes an `ArrayList` called `imageurls` and hands it to `ArrayAdapter`, but the list holds recommended friends, not URLs. The name is misleading, so I'm renaming it to `friends`. The row view dims a row to 0.5 alpha when it is checked and restores it to 1 otherwise. That only happens when `Build.VERSION.SDK_INT >= 11`, because `setAlpha` arrived in API 11. Writing `Build.VERSION_CODES.HONEYCOMB` gives the same threshold and says why the check exists.

This is a pure readability pass, so nothing must change at runtime. The comparison stays `>=`, and HONEYCOMB is exactly 11. The same cleanup covers the other friend views. There I rename the search-response and search-string locals. I also swap the case labels 23 and 29 for `FriendAcceptRequest.TYPE` and `EmptyMessage29.TYPE`, which have to equal those values for the switches to behave as before. Existing tests should still pass. A test could check that rows are dimmed on devices at API 11 and above and left alone below it.